The fallback action that SharedCacheHolder.e builds and hands to TrashRecordingWriter has an opaque type name, m_2, so it is hard to tell what it does when reading the trash-recording path. It should carry a descriptive name across every file that uses it, with no change in behaviour.

Right now SharedCacheHolder.e builds an app.internal.functions.m_2 from itself, the coordinates, the rect provider and the selector 1. It passes that object as the fallback into a TrashRecordingWriter run through c0_2.l. Any result other than COROUTINE_SUSPENDED becomes y_2.a. The class appears to take an integer that selects a case, so MultiCaseAction describes it better than m_2. This is purely a rename. The constructor arguments, the selector value and the suspension handling all stay the same.

A rename only works if every reference moves with it. TrashRecordingWriter uses the type in its constructor signature, in the cast of extra when it copies itself, and where it passes extra into ac.m_2. Other users in the project probably need updating too, and I should search for the rest. ac.m_2 is a separate class and keeps its name. There is no new logic to test, so a successful build plus the existing trash-recording behaviour is enough to confirm it.